The domain value classes (profile settings, crypto keys, feedback, postponed actions) do their null checks and field equality through a local helper, Preconditions2, in the unnamed package. They should use the standard Kotlin runtime intrinsics instead, so the pojos share one dependency and no longer rely on a duplicate in-house utility.

SFProfileSetting checks `type` in its constructor with Preconditions2.checkNotNull(type, "type"). Its equals compares `type` with Preconditions2.areEqual, and the other fields with plain comparisons such as `value != other.value`. The same two calls show up in ProfileSettings, SFKey, DeviceKey, UserKeys, OneTimeKeySignature, SyncPostponedAction and SFFeedback. Both helpers take the same arguments as kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object). So the swap is a straight rename: change the import and the call sites, and leave every argument and parameter name as it is. I am not adding a wrapper or switching to Objects.equals, because this keeps the code in line with the other pojos.

The other imports stay (BundleHelper, LocalizedName, StringUtils2, MathUtils2, StringBuilders). Only the Preconditions2 import goes from each file, and every remaining Preconditions2 reference needs to be replaced. I still need to check two things. First, whether Preconditions2 has other callers, since that decides if the class can be deleted. Second, whether its null-failure exception type and message match what Intrinsics throws.

Tests should cover these points:
- a null `type` still throws at construction;
- equals still treats null fields as equal to null;
- two settings with the same date, value and type are equal;
- settings that differ only in type are not equal.